The login dialogs, including the biometric unlock prompt, are typed against a project-specific alert builder instead of the Material Components dialog builder. Every dialog should accept the standard Material builder, so the code base uses one builder type and the dispatch casts cannot fail on a mismatched type.

Today BiometricPromptDialog is a callable keyed by `kind`. One branch treats the argument as a DialogInterface and cancels. The else branch casts it to `app.dialogs.MaterialAlertBuilder` and calls `build`, which makes the dialog non-cancelable and sets the title. If the caller hands over the Material `MaterialAlertDialogBuilder`, that cast throws ClassCastException. So I switch the import, the cast and the `build` parameter to the Material type. I don't keep the wrapper and adapt it, because a single builder type is the goal. ResetPasswordDialog, LocationTermsDialog and BindingFactory get the same treatment, and BindingFactory currently imports `alerts.MaterialAlertBuilder`, so there are two wrappers to retire.

The calls `nonCancelable()` and `title(...)` are not standard members of the Material builder. I need to check that extension functions with those names exist for `MaterialAlertDialogBuilder`. I also need to check that whoever creates the builder now passes the Material type. A test should invoke the dialog with a `MaterialAlertDialogBuilder` on the build kind, with no cast failure, and check that the result is non-cancelable with the biometric title set.